Opening an album screen and then leaving it, or putting the app in the background while the album is still loading, can crash the app. Loading the album's media list should never crash, even if the screen is stopped or its view is gone by the time loading finishes.

The fragment launches a coroutine on `lifecycleScope` that looks up the album by path on `Dispatchers.IO` through `MediaRepository3`. When that returns, it immediately commits a child transaction that replaces `IdRes.album_media_container` with an `AlbumMediaFragment`. The lookup can finish after the fragment has saved its state, for example when the user backgrounds the app. A plain `commit()` at that point throws an IllegalStateException. The container also belongs to the view, so committing after the view is torn down is wrong as well.

I want to wait until the view lifecycle is at least started and only then commit. That way the transaction never happens after state is saved. Using `commitAllowingStateLoss` would hide the exception but could drop the fragment silently, so I prefer suspending the commit with `viewLifecycleOwner.whenStarted`. Reading `viewLifecycleOwner` needs a view, and it is read after the lookup returns rather than where the coroutine is started, so I still need to check that holds. A test should background the screen during the lookup and then check that there is no crash and that the media fragment shows up once the screen is visible again.